Cancelling the dialog that adds a new rule to a filter still leaves an empty, unnamed rule in that filter. Cancelling should leave the filter's rules exactly as they were, so users don't collect blank rules they never meant to create.

When the properties dialog is opened for a new rule, the constructor creates a "Rule" element, appends it to nodeFilter_ and gives it an empty Name before any UI is shown. The cancel path then reassigns cfg_ to a new Config loaded from Configuration.xml.tmp, marks that file for deletion on exit, and disposes. Reassigning cfg_ does not touch nodeFilter_, which probably belongs to the document the calling filter dialog is still working with. So the blank rule stays attached to that filter.

I'll keep a private flag, fAddedRule_, and set it only where the new rule is appended. On cancel, if the flag is set, I'll remove nodeRule_ from nodeFilter_ before disposing. Removing it unconditionally would be wrong, because when an existing rule is being edited, nodeRule_ is that real rule. The OK path must keep the new rule. A test should open the add-rule dialog, cancel it, and check that the filter's Rule children are unchanged. It should also check that cancelling an edit of an existing rule does not remove that rule.